Scan results sent from the web client view model can contain null entries in their list of data items, for example when a scan has no image. Clients receiving the scan result message then see null items. The item list should include only the items that actually exist.

Right now `itemsList` is built with `CollectionsKt.arrayListOf` from an array holding `textItem` and `imageItem`. `imageItem` is only assigned inside a conditional, so it can probably be null when there is no image data. `textItem` may be null on some paths too. That list goes straight into the `ScanFormatMessage` when `websocketEnabled` is set, and it may be used further on, so the message can carry null elements. Consumers that serialize or walk the items then have to handle nulls, or they fail.

I'll build the list from `ArraysKt.filterNotNull` over the same two-element array and wrap the result in a new `ArrayList`. That keeps the `ArrayList` type the later code expects and keeps the order, text first and then image. It also avoids writing separate null checks for each item. If both items are null, the list is simply empty. A test should pin down three cases: with no image data the message holds only the text item, with both items it holds both in order, and it never contains a null.